The wallbox card provider no longer builds against the current card model. Its calls to Card, CardConfiguration and the wallbox shortcut still use argument names that the shared card entities have since renamed or dropped, so the module fails to compile. The wallbox, EMMA, locked and "unavailable" cards should be built with the current card model. Each card should keep its title, image, product subtitle, offline or online status, lock and clickability, and the ON shortcut should still show as full. This matters because the dashboard cannot ship while the provider is broken.

Right now the provider builds its cards with a vocabulary the card entities no longer accept. The base wallbox card and the EMMA base card pass cardIdentifier and apiSystem. The "unavailable" card passes text. The CardConfiguration calls use status, hasDetail, hasExtraInfo and clickable. The ON shortcut is created with shownPercentageValue = 100. The card model probably moved to id, subTitle, errorText, deviceStatus, isClickable and progress. The demo cards elsewhere in the project are being moved to that same naming: image, subTitle, value, valueIcon, detailInfo and optionList on Card, and deviceWithError, deviceStatus, deviceLocked, showLockWhenLocked, loading and isExpandable on CardConfiguration. So this file is simply stale, and the fix is to speak the current model's language.

I could add compatibility defaults or secondary constructors to Card and CardConfiguration so the old names keep working. The other card sources are already being rewritten against the new names, though. Keeping two vocabularies would hide which fields are real. So I rename at the call sites.

Where a parameter was renamed, the mapping is direct. cardIdentifier becomes id, apiSystem becomes subTitle, status becomes deviceStatus, clickable becomes isClickable, and shownPercentageValue becomes progress with the same 100. The "unavailable" message moves from text to errorText, which fits better since it is an unavailability state. The new model apparently expects value, valueIcon, detailInfo and optionList, and the configuration flags, to be supplied. For those I pass neutral values: empty strings, a null icon, an empty mutable list, no error, not locked, lock shown when locked, not loading and not expandable. The demo cards pass the same neutral configuration flags, so the wallbox cards stay consistent with the rest of the dashboard.

A few spots need care. The base wallbox card never set a status before. I now give it deviceStatus ONLINE explicitly, which seems the intended default because this base is meant to be refined by later copies. The locked variant copies the base configuration and must set isClickable to false next to deviceLocked = true and WALLBOX_LOCKED. The EMMA card keeps isClickable = true. The "unavailable" card keeps DeviceStatus.OFFLINE.

Two old flags have no obvious counterpart: hasDetail = true on the unavailable card and hasExtraInfo = true on the base card. I am setting isExpandable to false on both. I still need to check whether the UI used those flags for something the new model expresses another way, so that no detail entry point quietly disappears.

The shortcut constructor may have other callers with the old name, and the model change surely breaks other providers. Those are separate files that need the same treatment, which I will find by compiling. I also need to check whether a shared default-configuration factory already exists in the model. If so, the repeated neutral flags here should probably use it rather than be spelled out three times.

Tests should pin down the mapped state rather than the argument names. The unavailable card should carry the unavailable string as its error text, be OFFLINE and keep the device id. The base wallbox and EMMA cards should have the product name as subtitle, be ONLINE and be NOT_CONFIGURED. EMMA should be clickable. The locked copy should be locked, non-clickable and WALLBOX_LOCKED. The ON shortcut should report a progress of 100.